When the earliest settlement time is dropped for the current subject, the selected settlement that gets published can name the wrong time. At index 0 it can even name the time being removed. The selection should name the time that sits at the new index once the removal is done.

Before the earliest settlement time is removed, the observer sets the selected-settlement pair to the subject's real name and the entry of getDataListSettlementTime() at dummyExtreme. The comment treats dummyExtreme as the old index. The name is unclear, and I can't tie its value to idleUnsleep, which is the index passed in the call just above. Because the pair is read before the first element is dropped, every time moves down one slot. So the entry that will sit at new index idleUnsleep is the current entry at idleUnsleep + 1. If dummyExtreme is 0, the pair names t0, the time about to be removed. I will read idleUnsleep + 1 directly, so the lookup follows the new index and not a separate variable.

I clamp the lookup with Math.min against size() - 1 so that idleUnsleep + 1 cannot go past the end of the list before the removal. I also reword the comment to state the rule and cover both index 3 (t3) and index 0 (t1). A test should pin down both of those cases over [t0,t1,t2,t3], plus the last index.